When I edit a race checklist item, the item loses its checked state. It comes back unchecked, or with whatever the column default is, even if I had ticked it. Editing the name or activity type of an item should leave its tick as it was, so I don't have to re-check items.

Right now onPositiveAction handles an edit as a delete of rowId followed by an insert of a fresh item. The new item never gets a checked value, and insertItem in the DAO doesn't write the checked column either. So the new row takes the column default, and the user's tick is lost. Keeping the delete-and-insert approach (the row gets a new id) is simplest. Before deleting, I'll read the existing row with findById(rowId), keep its getChecked(), and set it on the new item.

The DAO also has to change. insertItem should put "checked" only when the value is non-null. A brand-new item then still gets the column default, because checked stays null outside edit mode. I should check what findById returns if the row has gone missing, since calling getChecked on a null result would crash. A test should cover two cases: editing a ticked item keeps it ticked, and adding a new item still gets the default.